An empty helicopter does not always have its control state reset. The tick update is meant to clear every movement and action flag (turning, forward/back, up/down, firing, the increase/decrease controls and searching) whenever no player is aboard. In some cases the flags are written to a different entity, so the helicopter can keep acting on stale input. The reset should always apply to the helicopter itself.

When `m_146895_()` is not a `Player`, the tick procedure sets the ten control booleans ("lewo", "prawo", "tyl", "przod", "gora", "dol", "strzelaj", "zwiekszaj", "zmniejszaj", "szukanie") to false. It writes them into the persistent data of `entity.m_20201_()`, not `entity`. That name is unclear, but it probably resolves to the root of whatever the helicopter is riding. When the helicopter is not mounted on anything, that is the helicopter, and the reset works. When the helicopter is carried by or riding another entity, the flags are cleared on that other entity. The helicopter's own data keeps whatever was last set. That breaks the promise in the comment that an empty helicopter cannot keep flying on stale input.

The fix is to write each flag to `entity.getPersistentData()` directly. The flags belong to the helicopter, and the condition already tests the helicopter's own passenger, so no indirection is needed. The code that reads these flags for movement and firing probably reads them from the helicopter too, but I still need to check that. If it reads from the root vehicle, it has to change as well. A test should tick a helicopter with no player passenger, both standalone and while mounted on another entity, and assert that all ten flags on the helicopter are false. In the mounted case it should also assert that the other entity's persistent data is left untouched.